Screens set their theme colour through a scattered set of ThemeUtil calls with different names: setThemeColor, applyThemeColor, setStatusBarColor, setColor, applyColor, and one that even passes a style instead of a colour. Every screen should theme itself the same way, through one consistently named call that takes a colour resource. View injection in the base activity should also be named for what it does.

In BaseActivity, both setThemeAndContent and the default-layout path call ThemeUtil.setThemeColor with R.color.primary or R.color.primary_variant. In the no-toolbar branch of the default-layout path, setThemeColor is called again after setContentView. Then ViewInjector.inject(this) runs, and FLAG_SECURE is added. The other activities use setStatusBarColor, applyThemeColor, setColor, applyColor, or applyTheme with R.style.fragment_bg. That last one passes a style where a colour is expected, which is probably a latent bug. I am settling on ThemeUtil.applyTheme(activity, colorRes) as the single entry point. I am keeping one of the older names, applyTheme, though each was used for only part of the job. I am renaming inject to injectActivityViews to say what it binds.

In this file only the names change. The argument colours stay the same, and so do the order (theme after setContentView, injection after the layout) and the FLAG_SECURE call. Every caller has to move over: WebActivity, FreshActivity, OverSeaLoginActivity, CartoonInfoAndCatalogActivity, ChargeActivity, and UserDetailActivity, which should switch to R.color.fragment_bg. The raw integer ids stay as they are. ThemeUtil and ViewInjector still need a look to confirm the old methods go away cleanly. A test should check that each activity's status bar ends up with the expected colour, and that the annotated views are injected after the layout is inflated.